Voice mode's camera toggle only publishes or unpublishes the video track in the LiveKit room. The agent is never told whether it should be looking at that video. The voice state also doesn't know whether the device has a camera at all, so the UI can't hide or disable the camera on devices that lack one. Turning the camera on or off should also switch the agent's vision on or off in the session. The state should report whether a camera exists, so camera-less devices don't offer a feature that can't work.

Right now `toggleCamera` flips `cameraOn` through `setCameraEnabled` and then launches a coroutine that publishes or unpublishes on the awaited room. Nothing else happens. The initial `State()` carries no notion of camera hardware. I want the same coroutine, after the publish or unpublish, to send a `session.update` with `enable_vision` matching the new value. I'll do that with a small continuation object (`VisionSessionUpdateContinuation`) invoked with the controller and the flag. Sending it after the track change means the agent isn't told to look before frames can arrive, and isn't told to stop before the track is gone.

For hardware detection I query `CameraManager.cameraIdList` once at construction and seed `State(deviceHasCamera = ...)`. Two failures need catching. `CameraAccessException` can be thrown when the camera service can't be reached. `AssertionError` is caught as well, since on some environments (probably Robolectric or certain devices) the list call may throw that instead. Either case is logged and treated as no camera, rather than crashing the controller at startup. A static `PackageManager` feature check would be cheaper, but it doesn't reflect whether the service actually lists a device.

`State` needs the new `deviceHasCamera` field. The old test that fed frames through a fake `CameraApi` goes away, because the controller no longer takes one. The LiveKit shadow's `state` property clashes with the shadowed `getState` on the JVM, so it gets renamed to `roomState`. Tests should check that `deviceHasCamera` follows the shadowed camera characteristics, and that toggling the camera both publishes the track and sends a `session.update` carrying the vision flag.